Across our Rx mapper classes, RxJava's ObservableSource is imported under the opaque alias Ca2. That makes signatures such as DirectionsFetcher's apply hard to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

DirectionsFetcher implements Function<DirectionResult, Ca2<out RouteLatLngListParams>>, and its apply returns Ca2<out RouteLatLngListParams>. Ca2 is only an import alias for io.reactivex.rxjava3.core.ObservableSource. The name is unclear, and anyone reading the signature has to find the import to learn that this is a flatMap-style function returning an observable source. The same alias shows up in many mapper classes, including AccountSwitcherSourceSelector, InMoveDebounceMapper, IdleWaitMapper and DrawerModeFlow. I want to fix all of them in one pass rather than leave a mix of names.

In each file I drop the alias and import ObservableSource plainly, then rewrite the supertype and the return type. I keep the out projections exactly as they are, so the types that reach callers do not change. Nothing should break at runtime, since only names change. Still, a full compile is the real check. I also need to search for any file still using Ca2 and for any name clash with a local ObservableSource. No new tests are needed beyond the existing ones passing.